On the session analysis screen, pressing pause during playback does not stop it straight away. The playback still moves forward one more step after pause. Also, switching to the next or previous lap only updates the lap number, so the other readouts keep showing data from the old lap. Pause should halt playback on the spot, and a lap switch should show the new lap's first data point.

Right now pause() only sets playMode to PAUSE. The playback handler reposts itself with sendEmptyMessageDelayed only when playMode is still PLAY or BACK, so the loop does stop. But the message already in the queue still fires once and moves the position one step. The comment in the handler admits this. I'd rather drop the pending step by calling playControlHandler.removeCallbacksAndMessages(null) in pause(). A guard in the handler would also work, but removing the message keeps the handler simple and leaves nothing running after pause. The comment then needs rewording to say that pause() drops the queued step.

The two lap-switch paths set the overlay's lap and lapNo, but they only refresh lapNoView. Every other readout stays stale. I'll call setDataValues(currentSession.getCurrentLap().get(0)) and then updateUI(), the same pair the playback step uses. That should refresh the lap number along with the rest. This assumes every lap has at least one data point, which I still need to check. Tests should pin down two things: after pause, advancing the looper leaves the displayed values unchanged, and after a lap switch, the readouts match the new lap's first point.